The RSA key store wraps each stored private key with a secret factor that is fixed in the source. Every install therefore shares the same factor, and changing it means editing code. It should come from the same settings file that already supplies the database path.

Today `ResourceUtil.getDbPath` loads the `SETTINGS` properties resource through the class loader, turns an unreadable resource into an `IllegalStateException`, and returns the `db.path` property. `SoftRSA` sets its static `key_factor` to the literal "changeme". I'd rather not copy that loading code into a second getter. Instead I'll move the load-and-lookup into a private `getSetting(name)` and keep `getDbPath` as a thin wrapper, so callers see no change. Then I'll add a sibling getter for `key.factor` and have `SoftRSA` initialise `key_factor` from it.

Because `key_factor` is static, the settings file is read when `SoftRSA` loads, so any existing failure path for a missing resource surfaces then. A missing `key.factor` entry gives null from `getProperty`. How that null is joined with the row key probably needs a look. The test settings resource probably needs `key.factor=testwrap`. `SoftRSATest` should then unwrap with that value and pre-wrap its fixture row using it, which ties the test to the configured value instead of the old literal.